The notice list adapter no longer builds against the shared recycler adapter base class and view holder. It still refers to a context field and a position helper under names that the base class probably does not provide. The notice list screen cannot be compiled or shown until this is fixed. The adapter should build again and keep its current rendering and click behaviour.

NoticeListAdapter extends BaseRecyclerAdapter<Notice>. It reads mContext twice: once to load the "see more detail" string for txt_notice_action, and once to build a KeyValueTextView for each extra entry. It also calls getHolderPosition(holder) to decide whether the row is the last one, and if so gives lyt_container an 8 dp bottom margin through holder.setMargins. The shared classes are being aligned on one set of names. The view holder's setMargins2, setOnClickListener2 and setTag3 become plain setMargins, setOnClickListener and setTag. The photo grid adapter now assigns to data where it used dataList. So the base adapter probably exposes context and getPosition, and the old names in this adapter no longer resolve. That should be confirmed in BaseRecyclerAdapter before the edit.

I only repoint the references to context and getPosition. I'm not adding mContext or getHolderPosition aliases to the base class. The activity and fragment bases do carry duplicate fields such as mPresenter and mCurrentFragment, but copying that pattern here would keep two names for the same thing. The holder calls this adapter already uses, setVisible, setText, setOnClickListener and setMargins, should match the renamed holder API; that still needs a check against the full file. No behaviour should change. A test should bind a notice with and without protocol and extra JSON and check that the action text ends in " >". It should also check that the extra rows are rebuilt after removeAllViews, and that the last position gets the 8 dp bottom margin.